When a home topic row is recycled for a different item, its nested stock grid keeps showing the previous item's stocks. The old grid is only refreshed, never given the new item's data. Each row's grid should always show the stocks of the item it is bound to. The grids that the adapter tracks for bulk refresh should match the rows currently bound, with no stale entries left over.

In HtItemAdapter's convert, the nested recyclerView gets a GridAHtdapter built from `stocks` only when it has no GridAHtdapter yet. If the list holds more than two stocks, that list is a fresh copy of the first two. On a recycled row the else branch only calls notifyDataSetChanged on the existing adapter. That adapter still holds the old row's list, so the refresh redraws stale data. This is the bug. I could try to push the new list into the existing adapter. I haven't confirmed GridAHtdapter offers a way to replace its data, though. Building a new GridAHtdapter(stocks, true) on every bind relies only on the constructor already used here, and the cost is small for a grid of at most two items.

Swapping adapters has a side effect on gridAdapters, which refreshNestedGrids walks. If I only add, the list grows with every rebind and keeps notifying detached adapters. So in the recycled case I remove the view's current adapter before adding the new one, and I update the class comment to say this. A test should bind one view holder to bean A and then to bean B, and check that the grid shows B's stocks. It should also check that gridAdapters does not grow with repeated rebinds of the same holder.